The light-based add-camera flow has tests for the happy path, ending with the camera bound and online, but nothing covers the Wi-Fi step on its own. Nothing checks that the phone has to be on Wi-Fi before setup continues, that being on mobile data raises the "no Wi-Fi" warning and leads back to the main screen, or that the QR code shown for the camera carries the router's network. The failed-setup button's countdown on the start screen is also untested. I want these behaviours pinned down so that regressions in the Wi-Fi screen show up.

The existing light-flow test class walks from AddCameraStartActivity through the light, Wi-Fi and discovery screens to a bound camera. It leans on the Host helper to start activities and idle the looper, and on Phone to fake the network state. What it does not check is what GetWifiActivity does when the phone is not on Wi-Fi, or what ShowQRCodeActicity actually encodes. Those two branches decide whether a user can get a camera onto the network at all, so I want one test that goes through both.

I begin at the start screen. After idling for a moment, the button behind R.id.buttonErrorConfig should still be counting down. It should not be clickable, and its label should read the txtCameraErrorConfig string followed by a count in brackets. I only check that the text starts with that string plus "(1". That holds while the countdown is still in a value starting with 1, and it avoids tying the test to the exact second.

For the mobile branch I call Phone.onMobile and then start CameraLightStateActivity. Clicking buttonBlueLightOn should lead to GetWifiActivity, and ShadowDialog.getLatestDialog should return a dialog whose dialog_message is txtNoConnectWiFi. The important guard is that pressing buttonNext behind the dialog starts nothing, so I assert the next started activity is null. Pressing the dialog's ok should then start FragmentMainActivity. A small started() helper reads the next started intent from the application shadow, and a text() helper resolves string ids, so the assertions stay short.

Phone.onMobile needs a tweak. At the moment it builds a WifiInfo and forces its SSID to "<unknown ssid>" before setting it as the connection info. I would rather hand the WifiManager a plain ShadowWifiInfo.newInstance() and leave the SSID at whatever the shadow's default is. The forced string is a guess at what a real phone reports off Wi-Fi. If GetWifiActivity decides "not on Wi-Fi" from the connectivity type or from an empty SSID rather than that literal, the forced value could hide or fake the warning. I still need to look at how GetWifiActivity checks this, so that the default WifiInfo really triggers the dialog. The ConnectivityManager part, which reports an active TYPE_MOBILE network, stays as it is.

For the Wi-Fi branch I switch to Phone.onWifi(Phone.HOME) and repeat the light step. This time buttonNext should open ShowQRCodeActicity. The QR image in showQRcode should decode to the standard Wi-Fi payload with type WPA, the HOME SSID and an empty password, because nothing is typed into the password field. I reuse AddCameraQRFlowTest.readQR rather than writing a second decoder. That ties the two test classes together, but it keeps one place that knows how to read the bitmap, and it probably needs to stay package-visible. Finally, heardConnecting should start FindCameraActivity.

One edge case is that both light-screen runs share the application's started-activity queue. I pull each expected intent with started() or Host.next right after the click that causes it, so nothing left over from the mobile branch is read in the Wi-Fi branch.